Privacy settings read back from the bridge are sometimes interpreted wrongly. A user who turns "show online" off, stored as 0, still appears as "everyone" to other users once the value has gone through JSON. A per-key entry in the privacy `levels` map, such as `allowCalls` set to "nobody", is ignored by `allows()`, so the call is still permitted. Both levels and numeric flags should be respected after a round trip. Separately, the HTTP helpers leave the connection open if writing or reading fails. It should be released on every path.

Privacy values arrive as a generic map parsed by Gson. `normalizeLevel` compares the raw value with `v == 1` and `v == 0`. Against an `Any?` that is equality with a boxed Int. Gson probably turns every JSON number in an untyped map into a Double, so a stored 0 comes back as 0.0. That fails the nobody branch and hits the final fallback, which returns "everyone". The doc comment says this outright: a Long or a Double such as 0.0 falls through to "everyone". That behaviour is the bug, because the user turned the setting off and the code treats it as open.

I want any `Number` whose `toDouble()` equals 1.0 or 0.0 to count as the level. I could match a few concrete types (Int, Long, Double), but that misses Float and whatever else a parser hands back, and the `is Number` check covers them all. Booleans and the "everyone"/"all" aliases still come first. Other numbers, such as 2 or 0.5, still fall through to the open default, as before. Numeric strings other than "1" and "0" behave as they do now. The doc comment needs rewording to state the new rule.

`allows(key)` only looks at the typed fields (`showOnline`, `showAvatar`, `showPhone` and so on) through its inner `when`. It never consults `levels`, even though the class keeps that map. A per-key level such as `allowCalls` → "nobody" therefore has no effect on `allows`. I want the levels entry for the key to win, falling back to the field only when the map is null or has no entry. An elvis in front of the existing `when` does that without disturbing the mapping from field to key. A null entry in `levels` falls back to the field, which seems right. The existing comment needs to say that levels take priority.

The two HTTP helpers write the body, read `responseCode` and then read either the input stream or the error stream, falling back to "{}". `conn.disconnect()` runs only after all of that succeeds. A refused connection, a timeout on `responseCode` or a failed `readText` skips the disconnect and leaves the connection unreleased. I want to wrap that sequence in a try with `disconnect` in a finally block. The exception still propagates to the caller exactly as it does now; only the cleanup changes. In the first helper the try block yields `text`, which then goes through the same Gson parsing with its empty-map and error-entry handling. In the second helper the try expression becomes the function's return value. The comment about writing the body before reading the response code moves inside the block unchanged.

Callers that compare levels or call `allows` are probably unaffected apart from now getting correct answers. Still, any code that relied on a numeric 0 reading as "everyone" would change behaviour, so I should check callers of `levelOf` and `allows` for that.

The test should go end to end through the backend, because the Double conversion only appears after serialization. Ann sets `showOnline` to 0 and a levels map with `allowCalls` → "nobody". Bob fetches her privacy with `privacyGet`. The test asserts that `levelOf("showOnline")` is "nobody" and that `allows("allowCalls")` is false. That pins down both the numeric match and the priority of levels. The disconnect change is harder to test and mostly rests on the existing tests still passing.